The work-detail screen for photos and records breaks in several ways. A failed network request, whether loading, saving or deleting, leaves the progress dialog spinning with no message. Cancelling the camera, or picking an image whose file path cannot be found, can crash the screen. Large images may never get small enough when compressed, and square photos are decoded at full size. The photo slot views and a leftover state flag also carry over between visits and picks. Every failure should close the dialog and show a short message, and these picture paths should fail gently instead of crashing.

I'll start with the HTTP calls. Each request on this screen shows `Dialog` and then overrides a single `onFailure` variant that only logs the status code, headers and throwable. It never dismisses the dialog or tells the user anything. The handler probably calls a different `onFailure` overload depending on whether the error body parses as JSON or as a string, so even a better body in one overload can be skipped. My fix is to dismiss the dialog and show a toast in the overload each call already has: "获取数据失败" for the two loads, "修改失败" for the save and "删除失败" for the delete. I'll also override the sibling overload to forward into that one with a null body. Copying the body into both overloads would work too, but forwarding keeps one place to edit.

Next is the camera path. `onActivityResult` handles `PHOTO_REQUEST_CAREMA` without checking `resultCode`, so backing out of the camera still runs the decode-and-save code. I'll require `Activity.RESULT_OK` there, as the gallery branch effectively does by ignoring a null Intent. In all three slot branches, `getFileFromMediaUri` can return null. When it does, `Uri.fromFile(file)` and `file.getAbsolutePath()` throw. In that case I'll decode straight from `fileUri` and use a degree of 0, because with no file there is no EXIF data to read. Inside `getFileFromMediaUri`, the code calls `moveToFirst()` without checking it and trusts `getColumnIndex("_data")`. I'll read the path only when the cursor has a row and the index is not negative, and return null otherwise so the caller's null handling applies. `rotateBitmapByDegree` gets a null guard, since a failed decode would otherwise hit `createBitmap`.

The write to `openFileOutput` closes the stream only on success, so an exception in `writeTo` leaks the handle. I'll wrap the write in try/finally around `stream.close()` and keep the outer catch as it is. `mHandler.sendEmptyMessage(0)` still fires only after the file is written and closed.

Two edge cases sit in the scaling helpers. In `getBitmapFormUri` the width branch uses `>`, so a square image larger than the target matches neither branch and is decoded at full size. Changing it to `>=` sends squares through the width branch. In the quality loop of `compressImage`, `options` keeps dropping by 10 with no floor. If an image is still over 100 KB at quality 0, the next call passes a negative quality and the loop never ends in any sensible way. I'll add `options >= 0` so it stops after quality 0 has been tried, and update the comment to match.

The three `ImageView` fields are `private static`. A static reference to a view holds the whole activity after it finishes, and a new instance would overwrite an older one's views. Nothing about them needs to be static, so they become instance fields. I still need to check that no static method or other class reaches them through the class name. `mHandler` and `newbitmap` stay static here. I'll also set `isFristTime = true` at the start of each slot's click case and in `setPhoto`, so a value left over from an earlier pick or long press doesn't carry over. I want to check its other uses to be sure this is the right reset point.

For tests, I want the following pinned down. A failed load, save or delete dismisses the dialog and shows its toast, whichever overload fires. A cancelled camera result causes no crash and writes no file. A media Uri with no `_data` column or no rows falls back to decoding from the Uri. A square image above the target size gets a sample size above 1. `compressImage` on an image that can't go under 100 KB stops instead of reaching negative quality.